Many screen tests press a button such as send, save or delete and then tap OK on the confirmation dialog. Each spells this out as two clicks built from resource strings, and some per-area helpers (WMS, PAT) do the same thing their own way. I want one shared way in the common test driver to press a button and accept its confirmation. Then the tests read the same everywhere and the step is defined once.

Right now this test does the press-and-accept step three times: sending with btn_trans, deleting with common_delete, and sending an item already at TP_STEP 2. Each time it looks up two strings through app.activity and chains two clicks. The same pair appears across the label, inventory, packing, fitting, sale and waybill tests. WmsTests has its own confirm and barcode helpers, and Pat has popupButton and shows. I'll put a confirm on App that takes the button's string resource, presses it and then presses common_ok once. I'll also move scan and assertShows there, so the Pat and WmsTests copies can go.

Confirm must press OK exactly once and return the App. After the already-completed send, the test still reads "이미 A/S 완료된 상품입니다." from dialogTexts, so that later dialog has to stay open. The return-inspection test also chains one more common_ok after confirm. Pat's popupButton avoided a radio button with the same text, and I still need to check whether App's confirm should handle that case. The tests should pin down that the sent or deleted rows still get the same TP_STEP and DT_COMPLETE values.